The GameScreen's field names don't match what they hold. The hero lives in a field named as if it were a background layer. The speed-up items live in a "bullet" layer. The sprite batch is called a camera, and the enemy and item spawners have each other's or unrelated names. The comment on the road segment array also describes the wrong axis. This misleads anyone reading or testing the game. Every class that reaches into GameScreen's shared state reads confusingly, and so do the tests. I want names and comments that say what each thing is, with gameplay unchanged.

GameScreen keeps two public static groups and a public static Hero that the rest of the game reaches into. The Hero is stored in backgroundLayer. Projectile instances are stored in bulletLayer, and the ItemSpawner fills that group, so those projectiles are really pickups: when one touches the hero it calls retreatState and moves the hero up a state. The private fields are just as off. The SpriteBatch is called camera, Ground is gridLayer, Backdrop is obstacleLayer, EnemySpawner is carSystem, and ItemSpawner is enemySystem, which is the worst case because that name points at the other spawner. The Hud is scoreLayer. The comment above roadSegments says it holds Y coordinates of road lanes. The values 0 to 588.8 look like per-state horizontal positions for the car, and the lane Y coordinates have their own array right below. So the comment probably describes the wrong thing.

Nothing here is a runtime bug. The cost is comprehension. Code like GameScreen.backgroundLayer.advanceState() in Enemy, or bulletLayer.removeActor in Projectile, reads as if it does something it doesn't. The tests inherit the confusion too: GameTest assigns hero from backgroundLayer.

My plan is a plain rename of every field to match its type or contents, plus comment corrections. I could keep the old public statics as aliases, or wrap access in getters. Aliases would keep both vocabularies alive, and getters would reshape the access pattern beyond what's needed. The static fields are reassigned by every constructor and read directly from many places, so renaming them in place keeps the existing one-live-GameScreen design exactly as it is. The private fields have no outside readers, so renaming them costs nothing.

Ordering matters even though only names change. ItemSpawner's constructor adds a first Projectile to the static group immediately, so that group must still be created before the spawner is constructed. I'll keep the construction sequence as it is. The stage.addActor order also decides draw order: ground, backdrop, items, enemies, hero, hud. That order must stay identical so layering doesn't shift. The fixed-step loop still updates the enemy spawner before the item spawner, and dispose still disposes the stage and then the batch.

Several other places need the same rename. ItemSpawner touches the item group and the hero's getState, and its comment mentions the old field name. Projectile checks overlap with the hero, calls retreatState, and removes itself from the group; its "bullet list" comment should say item layer. Hud positions the score off the hero's coordinates. StaticEnemy and Enemy call echoOverlaps, isEchoActive, hideEcho, advanceState and retreatState on the hero. GameTest reads both statics. After the edit I'll search the project for any leftover backgroundLayer or bulletLayer references, since a missed one would fail to compile rather than misbehave.

For tests, behavior should be unchanged, so the existing suite is the check once it uses the new names. The speed-up test is the most relevant. It clears the item group, retreats the hero three times, and renders 13.2 seconds at state 4, expecting no item to spawn. It then expects an item once the hero is below state 4. After moving that item onto the hero and acting the group, it expects state 4 and an empty group. That exercises the item layer, the hero and the spawner together through the renamed fields, and it should pass unchanged apart from the names.